After a buyer asks for a refund on a won auction, the post-auction screen should show the request along with its reason and the dispute's current status line, such as "Waiting for the seller". Today that status line can be missing. When the list reuses a row that had no second line, such as the "you left feedback" row, the refund row comes back with its subtext still hidden. Buyers then cannot see where their dispute stands. The status should appear whichever row the list happens to recycle.

The current test stubs the refund-request endpoint with the same payload as mark-received. After the request goes out, the screen never sees a dispute, so nothing checks how a refund request is drawn. I'm changing that stub to a real answer. It returns state buyer_refund_requested, a buyer feedback entry, and a dispute carrying a status_message and the buyer's reason. That puts both a feedback row and a refund-request row in the list, each with a different second-line situation.

The likely cause is in the list adapter's row binding. My guess is that it makes info_subtext visible only when a fresh row is built, or hides it for rows without a second line and never shows it again. A convertView that comes from a row with a hidden subtext then keeps it hidden when it is rebound as the refund row. I want the binding to set visibility explicitly on every bind, visible with text when a status message exists and gone when it does not. I don't want to dodge recycling with a separate view type or by ignoring convertView. That would hide the bug for this one pair of rows, and any other row that toggles the subtext would still leak state.

The test should force recycling on purpose and not rely on which views Robolectric happens to reuse. First it waits for the "Refund requested\nReason: Arrived broken" row to appear. Next it builds the feedback row's view from scratch, locating that row by the post_auction_you_left_feedback string. Then it passes that view as convertView for the refund row. Finally it asserts that info_subtext is shown and reads "Waiting for the seller". The test needs android.view.View imported. The rest of the flow stays as it is, including the checks on the reason_id and dispute_message fields sent with the request.